Converting dp to pixels is spelled several ways across the app. Some places call `n.getDp()` on a number, others call `getDp(n)` inside views, and the results are mixed into layout math that is hard to scan. The VIP dialog in particular is full of `getDp()` noise around margins, sizes and corner radii. I want one short, property-style `n.dp` that works for both Int and Float literals and every call site moved onto it, with no change to any rendered size. The privilege map in `DataPrivilege` should read the same way, as a property.

In the VIP dialog every pixel size passes through the extension `getDp()`. That includes the product strip height, computed as `(screenWidth() - 38.getDp()) / 3 * 0.95`, the 4dp gaps between product items, the 55dp privilege icons and the 10dp and 12dp text margins. It also covers the 4dp, 21dp and 2dp corner radii and the 1dp selection strokes. The Float calls such as `21f.getDp().toFloat()` show that the Float overload returns an Int, which is then widened again for `cornerRadius`. Elsewhere in the project the same conversion is written as a function call, for example `getDp(50)` in the group members view, `getDp(16 * 3)` in the my-VIP screen and `getDp(-40)` in the call list. So the need is not a bug. The same idea has two spellings, and in arithmetic-heavy layout code the call syntax crowds out the numbers that matter.

I'm going to express the conversion as an extension property, `dp`, on Int and Float, and remove the old imports in favour of `com.quadabex.fellow.ext.dp`. A property reads like a unit suffix, so `38.dp` sits naturally in the height formula and `LayoutParams(55.dp, 55.dp)` looks like a plain size. I could keep both forms and add the property beside them. That would leave the codebase half-migrated and make reviewers wonder whether the two differ, so every caller moves over. I'll make the same change for `DataPrivilege.getPrivilegeMap()`. It becomes the property `privilegeMap`, because it is a lookup with no arguments that the dialog stores once in `privilegesMap`.

The return types have to stay as they are. The Int property returns Int, so margins, padding, `setStroke` widths and `LayoutParams` take it directly. The Float property must also return Int, or the trailing `.toFloat()` calls and the arithmetic would silently change rounding. The product strip height expression keeps its shape. The worked comment above it, 38dp becoming 114 px at 3x, then (1080 - 114) / 3 = 322 and 322 * 0.95 truncated to 305, should still hold, provided the property rounds the way `getDp()` did. I need to confirm in the ext file that the new property uses the same density source and rounding as the old function. The view-scoped `getDp(n)` form may have read density from a context, and if so the result must still match.

Operator precedence is the main trap. `-40.dp` would mean `-(40.dp)`, which happens to be equal in value. `16 * 3.dp` would be 16 times 3dp, which is also equal for a linear conversion but only if rounding happens once. To keep rounding identical and the intent obvious, the converted call sites use `(-40).dp` and `(16 * 3).dp`. Anywhere a compound expression was passed into `getDp(...)` needs the same parentheses.

Beyond this dialog, the group members view, the my-VIP activity, the call list view and probably other files import `getDp`. They all need converting, together with comments that name `getDp(48)` so the prose doesn't go stale. Once no callers remain, the old functions can be deleted so they don't come back. A project-wide search for `getDp` and `getPrivilegeMap` should return nothing before I finish.

A test should pin down that the Int and Float properties give exactly what the old functions gave, for zero, small and large values, for a negative value such as -40, and for fractional Float input, all at a fixed density. That keeps the migration free of pixel drift. A check that `DataPrivilege.privilegeMap` still holds the same duration keys the dialog looks up, such as "1m" and "3m", would cover the second rename.